The HomeBannersBinding class registers its two item_home_banner includes using a hard-coded numeric layout ID. If resource IDs shift when resources are added or removed, the bindings silently point at the wrong layout. The includes should follow whatever ID the build generates for that layout.

Right now the static block that sets up `includedLayouts` passes the literal 2131493027 twice as the layout IDs for the two "item_home_banner" includes at indexes 1 and 2. That number only matches the resource as long as the generated R table never changes. Any new layout sorted ahead of it, or any resource reshuffle, moves the real ID. The include lookup would then resolve to a different layout, or to none, with no compile error. The cure is to reference `R.layout.item_home_banner` directly, which needs an import of `com.cynenix.mrshop.R`. I'd rather use the generated constant than move the literal into a named field, since a named field would still go stale.

The layout names array and the indexes stay as they are. `viewsWithIds` stays null. Other binding classes probably hard-code IDs the same way and are worth a look. A useful test inflates this binding and checks that both included banner bindings are non-null and of the banner binding type.